The dash path effect step fails when it gets an interval list with an odd number of entries, or an empty list. Android's DashPathEffect rejects both. An odd-length list should repeat itself so the dash pattern still works, as it does in CSS and SVG. An empty list should clear the dash so the path draws solid.

Right now DashPathEffectStepFactory reads the first JSON array of the data, builds a FloatArray of exactly its length, and passes it straight to DashPathEffect with the phase from data[1]. The existing comment already says DashPathEffect rejects arrays with fewer than two entries, and Android also needs an even count. So a one-element list, a three-element list or an empty list all reach the constructor in a form it won't accept, and the step breaks. Missing numbers still become NaN, and I leave that as it is.

For an odd length I double the array size and index the JSON with it % length. That repeats the pattern once and makes the count even, which keeps the visible rhythm. Dropping or padding an entry would change the pattern. For an empty list, length % 2 is 0, so the array stays empty. There I return null instead of building an effect, and onDraw sets paint.pathEffect to null, which clears the dash. Tests should check that [5] becomes [5,5], that [1,2,3] becomes [1,2,3,1,2,3], that even lists stay unchanged, and that an empty list gives no path effect.